The workout detail activity for seasonal plans has several unclear names that make it harder to read than it should be. The API level check uses a bare 33. One variable is spelled `snapshotkey`. The section name is stored in a variable called `description` and the real description in `description1`. A loop variable is just `i`, and the previous row's category name is held in `x`. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is being done across the related plan screens.

This activity has two paths. If the intent carries an `infoData` extra, it reads the serializable model and calls `setData()`. On API 33 and above it uses the typed `getSerializableExtra` overload. Below that it uses the untyped call with a cast. The condition compares `Build.VERSION.SDK_INT` against the literal 33. The other path reads `snapshot_key`, `match_day_key` and `sub_category_key` and builds three references under `Seasonal_Plans`. The local holding the first key is named `snapshotkey`, which breaks the camelCase used by `matchDayKey` right next to it.

In `setData()` the naming is misleading. The first `if (language_code == "de")` block picks `section_name_de` or `section_name_en`, sets the activity title, and goes into `binding.title`. Yet the variable is called `description`. The block that really picks the section description is called `description1`. Someone reading this could easily attach the wrong string to the wrong view. I'll rename the first to `name` and the second to `description`. Then each name matches the field it reads and the binding it fills.

Further down, the loop over `trainingList` turns each string into a `SeasonalVideosArray`. The loop variable `i` looks like an index, but it is an element, probably an exercise id. `exeId` says that better. In the adapter code near the end, `x` holds `prevData.categoryName` before the non-empty check that controls hiding the progress bar on the last row. `previousCategory` makes that check read plainly.

For the version check, I'll use `Build.VERSION_CODES.TIRAMISU` instead of 33. The constant equals 33, so the branch runs exactly as before. It matches the typed-overload comment above it and is what lint tools expect. I'm keeping the `if` rather than folding it into a compat helper. That would bring in a dependency and go beyond a naming cleanup.

All of this has to stay purely cosmetic. Every use of `snapshotKey` needs renaming together: the first `child(...)` call with its `!!`, and the two later uses that depend on that earlier smart cast. The `!!` on `snapshotKey`, `matchDayKey` and `sub_category_key` stays, and so does the comment saying `snapshot_key` and `match_day_key` are required. The title still gets `section_name_de.toString()` in German. The `"100"` argument, the index ordering, and the condition on `position == dataList.size - 1` stay as they are. `sub_category_key` keeps its snake_case name. It looks like a property and may be used elsewhere, so renaming it would widen the change.

Testing should confirm the same behaviour as before. Opening the screen from an `infoData` extra should show the section name as the title and the section description below it, in both German and English. This is the spot where a swapped rename would show up. Opening it from the snapshot-key path should build the same database paths, and the training video list should fill as before. A quick check on a device below API 33 and one at 33 or above covers both branches of the extra lookup.